The adapter behind the complication picker is called ComplicationsAdapter2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that says it serves the complication picker, and every place that uses it should follow, including the customize activity test.

ComplicationsAdapter2 is the RecyclerView adapter for the complication picker. It highlights the entry whose id matches selectedComplicationId. It keeps the "empty" entry at index 0 in replaceComplications. It forwards clicks to an OnComplicationClickListener, using the item at the holder's current adapter position. The "2" suffix hides all of this and invites confusion with any other complications adapter. I rename the class to ComplicationPickerAdapter and move its file to match. I rather than split or wrap the class, because nothing about its behaviour needs to change. Inside the class, the qualified ComplicationsAdapter2.this references in the click handler, bind and drag callbacks become ComplicationPickerAdapter.this.

The users also have to be updated. ComplicationsFragment declares the lateinit field and creates the adapter and its listener object. DianaCustomizeEditActivityTest imports the class and checks that the "Second time zone" row's holder is a ComplicationViewHolder. The test is updated only in its import and that type check. It should still click the row and confirm the picker is wired to ComplicationsFragment the same way as before. I still need to search the project for any other reference, such as reflection strings or proguard rules.